The interstitial load callback in the purchase screen is written against opaque types and method names such as d3.a_2, l3.a_2, b3.l_2, f, g and b. It is hard to tell that it is an ad-loading callback, which methods it overrides, or what the stored object is. The callback should use the real Google Mobile Ads types and callback names, matching the sibling reward and banner listeners. That way maintainers can read and change the ad flow with confidence. Behaviour must stay exactly the same.

Right now AdLoadCallback extends d3.a_2 and overrides f, taking a b3.l_2 for the failure case, and g, taking an Object for the success case. On success it casts the object to l3.a_2 and passes it to storeInterstitialAd. Based on type, that method stores the ad in interstitialAd (type 0) or interstitialAdFallback (any other value) and calls b on it with a RewardDismissCallback carrying the same index. Going by the class comment and the sibling RewardCallback, which is being moved to the SDK's AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, these names are probably AdLoadCallback, LoadAdError and InterstitialAd, and b is probably setFullScreenContentCallback. The unclear names are the whole problem: nothing in the code says what it does.

I'll point the superclass at com.google.android.gms.ads.AdLoadCallback by its fully qualified name, because the class has the same simple name and can't import it. I'll import LoadAdError and InterstitialAd, rename f and g to onAdFailedToLoad and onAdLoaded, and make the cast and setter use InterstitialAd. I'm not restructuring the duplicate switch branches. The comment already notes that storeInterstitialAd splits by type, and merging the branches would mix cleanup into a rename.

Other code has to agree. PurchaseScreen's interstitialAd and interstitialAdFallback fields need to be typed as InterstitialAd. RewardDismissCallback probably needs to extend FullScreenContentCallback so the setter compiles. Both still need a look. No behaviour should change, so the check is mostly that it compiles and the overrides bind. A test should confirm that type 0 fills only interstitialAd and type 1 fills only interstitialAdFallback, each with a dismiss callback of the matching index, and that a failed load still touches only its own slot.